The VIP coin history screen no longer builds against the shared UI components it uses. The collapsing toolbar, the general error dialog, the coin text view, the HTML text view and the error view all take different parameter names now, and the shimmer and label pieces of the history list have changed too. Please bring the screen back in line so the module compiles. The screen should behave as it does today: a collapsing header with the coin total and expiry text, the history list or its loading placeholders, the empty state, and the network error dialog.

Right now CoinHistoryScreen hands CollapsingToolbarCompose a backIcon, header, description, expandable and toolbar. Inside the ERROR branch it builds TixGeneralErrorDialog with error, isOpen and onDismiss. Header passes fontSize to both TixVIPCoinTextView and HtmlText, and also passes htmlText to HtmlText. ErrorScreen passes image to ErrorView. Body draws CoinHistoryTntText above the rows. For loading, it draws CoinHistoryTntText(isShimmeringActive = true) and five CoinHistoryItem(isShimmeringActive = true, isLastItem = it == 4) placeholders. None of these names seem to match the shared components any more, so the cause is an API mismatch, not a logic bug. Other callers across the VIP feature are being moved to textSize, text and textColor on HtmlText, and to the renamed parameters on the dialog and voucher card. This file has to follow the same renames.

I'll keep the changes to renaming arguments, and I won't restructure the screen. The toolbar gets backButtonPainter, headerContent, bodyContent, enabled and collapsedHeaderContent. The error dialog gets throwable, shouldShowErrorState and shouldHide. The coin text view and HtmlText get textSize, and HtmlText takes its string as text. ErrorView gets iconRes. HtmlText also needs an onClick here. The expiry text isn't interactive, so I'll pass an empty lambda. I still need to check whether that parameter has no default or is only needed on this overload. I could instead add compatibility parameters back to the shared components, but that would split the API that the rest of the feature is already moving onto.

The list items take more care. The loading branch now uses CoinHistoryPageLabel and CoinHistoryShimmerItem(it). The old code decided the last placeholder inside the call with it == 4. Now the index goes in directly, so I have to check that the shimmer item treats index 4 as the end of the five placeholders, or that its spacing doesn't depend on it. The loading label no longer takes a shimmer flag. I need to confirm whether CoinHistoryPageLabel looks right during loading as it is, or whether the loading state needs its own label. The real-data branch still adds a 24dp gap after every row, including the last one, and that stays as it is.

I'm also making ErrorScreen internal instead of private. That way it can be reached from previews or tests elsewhere in the module without being exposed beyond it. The ERROR branch still casts screenState to ScreenState.ERROR twice, even though the when branch has already checked the type. I'll leave that alone, because it isn't part of this fix.

The state fields the screen reads, isShimmer, isCollapsingEnabled and shouldShowErrorDialog, have to line up with CoinHistoryViewModel. That view model is moving away from isLoading, isLastPage and isNetworkError. It now sets isShimmer while loading and clears it on success. On success it also turns on isCollapsingEnabled and copies the list into an ArrayList. On a network error it sets shouldShowErrorDialog. I should check that CoinHistoryState really declares these fields with those defaults.

For tests, I want to pin down a few things. While isShimmer is true, exactly five placeholder rows and the label appear. With data, one row per item appears. With an empty or null list and shimmer off, the ErrorScreen empty state shows the empty-state message. The "text_expiry" tag shows the expiry text when totalCoin is not zero, and the no-coins string when it is. Finally, the general error dialog should only appear for network errors when shouldShowErrorDialog is set, and dismissing it should call onDismissErrorDialog.